When rotating a bitmap runs out of memory, the fallback retry is supposed to produce a smaller rotated copy of the whole image. Instead it crops out only the top-left quarter of the source and rotates that, so the user gets a partial picture. The retry should keep the full image content at half size.

The first attempt calls Bitmap.createBitmap with the full bitmap and the rotation matrix. On OutOfMemoryError, the retry passes the region 0, 0, getWidth()/2, getHeight()/2 with the same matrix. That region argument selects a sub-rectangle of the source, so the result is the top-left quarter, rotated. The nearby comment admits this, but it is clearly not what a smaller fallback should give. What is wanted is the whole image downscaled, which also cuts memory by roughly four, as the quarter crop did. The matrix can express this: I call postScale(0.5f, 0.5f) on it so the scale comes after the rotation, and pass the full width and height as the source region.

The first attempt has already failed by the time postScale changes the shared matrix, so mutating it is fine. It still needs a look whether matrix is used again after this block. If the retry also fails, the unrotated bitmap is returned as before. The comment should describe the new behavior. A test should check that a 1000x800 source rotated 90 degrees comes out at 400x500 and holds the whole image, not a crop.